Every logging call in our Kotlin code has to go through `Logger.instance`, for example `Logger.instance.logInfo(...)` and `Logger.instance.logError(...)`. The repeated `.instance` hop is noise and makes call sites long. We want call sites to read simply as `Logger.logX(...)` across the subscription view model, the custom layout and the other files. Log tags, messages and behaviour must stay exactly the same.

Right now `SubscriptionViewModel` imports `app.core.Logger` and calls through its `instance`. It does this when `fetchProductDetails()` returns an empty list, and in Glide's `onLoadFailed` when the promo image fails to load. `CustomLayout` does the same for its height and width warnings above 3000. The calls work fine; they are just verbose. I'd rather not touch the `Logger` class to add companion-level forwarding methods, because that widens its API and duplicates every method. Kotlin's import aliasing gives the cleaner fix: import `app.core.Logger.instance as Logger`, so the name `Logger` binds directly to the singleton. Then `Logger.logInfo`, `Logger.logError` and `Logger.logWarning` resolve to its instance methods.

One edge case is that the alias hides the `Logger` type itself in these files. Any file that also needs the type, such as for a parameter, would need a second import, so each file still needs a look. The alias only works if `instance` is importable as a member. That holds for a companion or object property, and the class probably exposes it that way. Tags and messages stay identical. Compiling the touched files is the real check, and existing tests around logging output should pass unchanged.